Tests cannot reliably wait for work that the app does in background AsyncTasks. An example is a radio playlist that is still loading when the stream service is destroyed, or a popup player fetching a watch page. Such tests need a dependable way to wait until that background work has finished and its results have reached the main thread. Only then can they assert on the outcome rather than racing it.

The test helper class already has an idleUntil that polls a condition while idling the main looper, and other helpers that drain the paused looper. Nothing waits for AsyncTask.THREAD_POOL_EXECUTOR, though. A test that destroys the radio service mid-load, or that taps next while a watch page is fetched, has no clean point at which the background job is over. I want a shared static helper that the StationsFragment and PopupPlayer tests can call.

I plan to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use idleUntil until getActiveCount is zero and the queue is empty. Then I idle the main looper once more so that onPostExecute and anything else posted back actually runs. The final idle matters because the pool can empty before the posted message is handled. The cast relies on the executor being a ThreadPoolExecutor, which I believe holds on the Android versions the tests run against. A task that posts a follow-up task could slip past a single pass. The new tests should show whether that happens here.